On the column question screen, the header shows its three texts in the wrong places: the column title, subtitle and participant count each land in another field's view. The title should show on top, the subtitle beneath it, and the "已参与" count in the count field.

The activity subscribes to three view model streams. Right now `questionTitle` feeds `titleTextView`, `questionTag` feeds `subTitleTextView` and `sortKeyword` feeds `viewCountTextView`. The stream names do not match what they carry. Judging by what should appear, `sortKeyword` probably emits the column title, `questionTitle` the subtitle and `questionTag` the formatted browse count, though I still need to confirm that in the view model. Because of the mismatch, every header view gets the wrong text. The fix is to rewire the subscriptions: `sortKeyword` to the title, `questionTitle` to the subtitle, `questionTag` to the view count.

Renaming the streams would make the meaning clearer, but that reaches into the view model and any other users of those names. I'll keep this change to the activity. A test should serve column info with title, subtitle and browseNumber, then check all three header views together. It has to wait for the view count to be filled first, because the info request finishes asynchronously after the screen opens.